The measurement detail binding calls its helpers through short, meaningless names such as `ex.f0_2.j`, `hw.s_2.P`, `hw.o_2.E`, `hw.s_2.z0` and `u2.a_2.b`. Nobody reading the binding can tell that these are null checks, a membership test, a list-size hint, a list copy and a colour lookup. That makes the screen's logic hard to review and risky to change. The same names appear in other mappers and repositories. The binding should call these operations by their well-known standard names, so each line says what it does. What the screen shows must not change.

The binding works out a lot of display state in its executeBindings path. It reads the context and resolves the category name. It resolves the sub-info icon and text when their resource ids are non-null. It decides whether to show the date, builds the badge icon list and resolves the indicator colour into iconTint. Every one of these steps goes through an opaque helper. `ex.f0_2.j(x, "name")` comes before each use of the context locals and before the medication layout update. `hw.s_2.P` decides showDate. `hw.o_2.E` sizes the badge ArrayList. `hw.s_2.z0` copies that list into badgeIcons. `u2.a_2.b` turns indicatorColor into a colour int. The logic is fine, but only the comments and argument strings hint at what these calls mean.

Reading the call sites tells me what each helper is. The two-argument call with a parameter-name string is a non-null parameter check, which is Intrinsics.checkNotNullParameter. The call that takes a collection and an element, negated for showDate, is CollectionsKt.contains. The call that takes an iterable and 10 to size an ArrayList is CollectionsKt.collectionSizeOrDefault. The call that turns the mapped ArrayList into the list for addAll is CollectionsKt.toList. The call that takes a context and a colour resource id is ContextCompat.getColor. The other changed files use these same replacements for the same helper names, including the "scaleUserProfileData" and "gender" checks and the collectionSizeOrDefault/toList pair. So the mapping is consistent across the project, not a guess for this file alone.

I could keep the opaque names and add comments, or put local wrappers with readable names around them. Both leave a layer of indirection that readers still have to look through. Calling the standard library and androidx functions directly is clearer, because people already know what those functions do. In this file I write them fully qualified inline, so the rest of the file is untouched. `n3.e_2.c` on the comment text is a separate helper whose meaning I have not pinned down yet, so I leave it alone for now. It still needs a look later.

Behaviour must stay identical, so I check the edge cases. getMeasurementCategory can return null, which is why categoryName and hasCategory are guarded. contains just tests whether the measurement category is in activeCategories, so showDate keeps its meaning. checkNotNullParameter throws on null like a parameter check does, and a view's context is never null here. The medications check now runs through checkNotNullParameter with the message "strings". The badge path keeps its order: each EcgStatus maps to an IconItem through MeasurementIconResources.getIconResId, the list is copied, and the copy is added to a fresh ObservableArrayList. iconTint still goes through the same context and indicatorColor.

Other files get the same treatment. ModelMapper, MeasurementDataProcessor and SetStepMapper move to the standard names, and logging moves to Timber. Some nearby comments still name the old helpers. ModelMapper's note about null medicines falling back to hw.u_2.p and going through hw.s_2.z0 is one example. Those comments should probably be reworded so they don't point at names that no longer appear. I also want to search the rest of the project for leftover uses so the rename is complete.

A test should show that the screen output has not moved. Given a timeline category item whose category is in activeCategories, showDate is false, and true otherwise. A null measurement category hides the row. The badge icons match the input order. iconTint equals the colour resolved for the indicator resource. The sub-info icon and text are null when their ids are null. The ECG case hides the value text. A compile check is also needed, so any file still calling the old helper names fails loudly.